When an ad cannot be shown, the code picks its error message by a raw numeric resource ID instead of a named string resource. That is unreadable, and it silently breaks or shows the wrong text whenever resource IDs are regenerated. The message should come from the "ad not available" string by name.

In TaskRunnable, the branch that gives up waiting for an ad hides the loading state and the progressBar. It removes its callback from the handler. Before removing that callback, it calls showMessage with listener.getString(2131886107). That integer is a generated resource ID, and nothing ties it to a name. If resources change, it can point at a different string or at nothing, and a crash only shows up at runtime. The same pattern of raw IDs appears in several other classes, which I am converting to R references in the same sweep.

Here I import the app's R class and use R.string.ad_not_available. I still need to confirm that this string exists in the resources and holds the intended "ad not available" text. Keeping the R reference lets the compiler catch a missing resource. I leave the branch logic itself alone. A useful check is that this timeout path still shows a message with the expected text.